The settings screen is being reworked alongside the move of the main screen to shared navigation and top-bar components. The screen now drives its own choices, and the activity applies theme and language from the stored settings. Yet the settings view model still carries a parallel set of handlers for theme, language (with its own delayed activity recreate), update interval, the magnitude filter, notifications, magnitude by index and distance. It also still keeps an update-interval state that nothing shows any more. That dead surface should go, so that each setting has a single path that stores it and takes effect.

Today LanguageViewModel exposes two layers. One is the state flows and the numbered SettingsCoroutine steps started in init. The other is a set of UI-facing handlers. onThemeChanged sets darkTheme and saves "darkTheme". onLanguageChanged writes the language code to the shared preferences, waits 400 ms and calls recreate on the context if it is an Activity. onIntervalChanged saves "interval". onMinMagFilterChanged, onNotificationsChanged, onMagnitudeChanged(index) and onDistanceChanged each update their flows; all but onMagnitudeChanged(index) launch a numbered step (16, 17, 18, 20), and they sometimes call save(application). There is also loadNotificationSettings for step 15. Alongside them sits intervalIndex, a flow filled by collecting the "interval" preference in init.

The cause is the rework of the screen rather than a bug in these functions. The route content now calls ScreenComponents.SettingsScreen and passes no-op lambdas for the theme and language callbacks. Its comment says both take effect through the settings they keep, which the activity reads. So the view model is no longer the place that recreates the activity or pushes the theme. The update-interval choice has left the screen; the settings test now exercises "Distance unit" and a "unit" preference instead. That leaves intervalIndex and its collector feeding nothing.

I am taking the handlers out rather than keeping them as thin wrappers the new screen could call. Two paths that store the same preference invite drift, most of all for the language, where a second delayed recreate could race the one the activity already does. With onLanguageChanged and its delay gone, the Activity import and the delay import also become unused and go. I keep the no-argument onMagnitudeChanged, which saves sliderIndex under "min_mag" and calls save(application). The init loop over steps 1, 3 to 9 and 11 to 14 stays as it is, and so do languageIndex and notificationsEnabled.

Before I delete anything I still need a search across the project for callers of each removed name. That includes loadNotificationSettings and the overloads of onMagnitudeChanged, since only the no-argument one survives. Any remaining caller would stop compiling. The numbered steps 15 to 18 and 20 are probably now run from the new screen components or are simply unused. I should confirm which, because if notification or distance changes no longer reach a step that talks to the backend, saving would quietly stop. The stored "interval" key becomes orphaned for existing users. That is harmless as long as nothing else reads it, which I should check.

Other parts move with this. MainActivity drops its own tab list and detail route and uses NavScreens and Routes. SwitchLambda's state becomes a MutableState<Boolean>, and a RestartLambda recomposes NavScreens.TopBarScaffold. The main-screen test now checks only the last eight texts, the bars, after the featured content.

The tests should pin the user-visible outcome, not the view-model methods. The dark theme toggle makes "Preferences" render light. Choosing "Miles" under "Distance unit" stores 1 under "unit". Choosing German stores "de" and recreates the activity, and after reopening settings "Miles", "German" and the dark theme are all still there. The magnitude filter choices, now plain numbers such as "4", should still drop stored quakes below the chosen value.